The daily and hourly forecast screens carry leftover dead code. There is a duplicated view lookup, and a delayed callback is posted ten minutes out that checks a progress flag and then does nothing. We want this removed so the fragments are easier to read and no longer post pointless delayed work.

In DailyFragment's onResume path, the code posts a Runnable through a new Handler with a delay of 10 * 60 * 1000 ms. That Runnable tests Constant.progressFlagCheck against 1 and 2. Inside, it has an empty nested if, so it has no effect. HourlyFragment does the same thing with a 600000L delay, and its body only assigns a local variable that is never used. Each resume queues another of these callbacks. They keep a reference to the fragment's enclosing scope for ten minutes and achieve nothing. DailyFragment also calls findViewById for swipeContainer twice in a row.

I'm deleting the callbacks outright rather than finishing them or moving the check into the existing Timer. No behaviour hangs off them, and the Timer-based refresh that follows in both fragments stays untouched. Once the callback is gone, HourlyFragment no longer uses its Handler import, so that import goes too. Whether DailyFragment still needs Handler elsewhere should be checked before touching its imports. There is also a redundant String.valueOf around SimpleDateFormat.format, which already returns a String. None of this changes observable behaviour, so a test should only confirm that the refresh and timer flows still behave as before.